The four download manager classes are named DownloadManager1 through DownloadManager4. Nothing in those names says which list each one serves. Readers have to trace each adapter to learn which manager handles images, videos, locked files or previews. The managers should carry names that describe their purpose, and behaviour should stay the same.

The image list adapter keeps a field typed as DownloadManager1. It takes the shared instance from getInstance() and installs its own handler on it, so the most recently built adapter receives the progress messages. The video, locked and preview adapters do the same with managers 2, 3 and 4. Their playback click handlers also check isDownloading on all four managers and set shutDownAll on each busy one. The numbering carries no meaning, and that is the whole problem. I am renaming the classes by role: DownloadImageManager, DownloadVideoManager, DownloadLockedManager and DownloadPreviewManager. Adding comments at each use site would not help, because the numbers would still appear everywhere.

This is a rename only. In this adapter that means changing the import, the field type and the getInstance() call. The sibling adapters and the manager classes themselves change as well. Every remaining reference across the project, including the fragments, still needs checking. No behaviour changes, so a compiling build with the same download and cancel-before-playback behaviour is the check that matters.